The switch-investment screen no longer compiles against the current shared UI and configuration code. The base activity type is now generic. The color-division map on the configuration repository is read through a getter. The pie chart's percentage format has moved under the chart's companion. The fragment's pie chart and its "nota informativa" and division links should keep working exactly as before once it builds again.

Today drawPieChart reads configurationRepository.colorDivisionMap as a property and sets the chart formatter to CustomPieCharts.Formats.ValueFormat.PERCENTAGE. The clickable span on the nota informativa text and the companion's openDivisionLink both cast the view's context with a bare `as? BaseActivity`. The shared types have changed, and none of these references resolve any more. BaseActivity now takes a type parameter, so the raw cast is invalid. The color map is exposed through getColorDivisionMap(). The value format sits under CustomPieCharts.Companion.

I'll cast to BaseActivity<*>. A star projection is enough because the code only hands the activity to WebViewFragment.linkOpener.openLink and never touches its type argument. Picking a concrete argument would tie this fragment to one activity for no reason. A context that isn't a BaseActivity still falls through the safe cast and does nothing, same as now. The other changes are straight renames with no change in behaviour: avoidZeroValue stays false, and entries are still replaced on each call. Sibling code such as SwitchRadioViewModel gets the same edits. A check should confirm that the chart still shows percentages and that tapping either link still opens it in-app.